Changing the avatar on the account page is fragile. When the user takes a photo with the camera and the crop app saves its result to the output file instead of returning a bitmap in the extras, the page can crash. Backing out of the camera without taking a photo still opens the crop screen. Picking from a gallery whose provider returns no cursor, no row or no file path also crashes. The avatar flow should survive all of these. It should skip the crop when no photo was taken, and leave the page as it was when nothing usable comes back.

The crop-result handler takes the bitmap from `extras.getParcelable("data")` and compresses it right away. Crop activities that are given an output file (EXTRA_OUTPUT) often write the image there and put no "data" bitmap in the extras. In that case `bitmap` is null and `compress` throws. Since we already hold `cropFile`, I'll fall back to decoding that file when the parcelable is missing. If that also gives nothing, I'll return and leave the avatar alone rather than crash.

In the request-code switch, case 1 checks only that external storage is mounted and that `cropFile` is non-null, then starts the crop. `resultCode` is never looked at, so a cancelled camera still launches a crop of a file that may be empty or stale. Adding `resultCode == Activity.RESULT_OK` to that condition is the smallest fix. The storage-not-mounted toast stays as it is. I'll update the comment to say the crop follows a photo actually being taken.

Case 2 is the gallery path. It calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking its return, then `getString`. A provider can return a null cursor, an empty cursor, no DATA column, or a null value, and each of these throws or yields a null path that `new File` rejects. I'll compute the column index with `getColumnIndex` when the cursor is non-null, and -1 otherwise. I'll break out when the index is negative, when `moveToFirst` fails, or when the value is null. `startCrop` already runs before the lookup, so the crop still proceeds and only `selectedFile` goes unset. I'm leaving that ordering alone.

While in this file I also want to stop leaking the FileInputStream opened for the saved head image. Turning that block into try-with-resources closes the stream and keeps the existing swallow-on-failure behaviour.

Tests should cover each fixed path. A gallery result whose URI resolves to no cursor must not crash, and the page must stay put. A camera result with RESULT_OK and mounted storage must start an intent with action "com.android.camera.action.CROP" that carries an EXTRA_OUTPUT. When a real image is written to that output file and the crop returns without a "data" extra, the avatar should be set from the file. A cancelled camera result should start no crop. A separate test should check that leaving the account page while its balance and user-info requests are still pending does not blow up. That part probably depends on code outside this fragment, so I still need to check how those callbacks reach the view.